When the user asks for track info in the audio screen, the two listeners it passes on, one for stream metadata and one for local or asset track info, go by names like Audio71232$16 and Audio71232$17. These say nothing about their purpose and are hard to find and maintain. They should have descriptive names, the same way across all the audio activities.

Today the track-info branch sets pendingItem and then builds a StreamInfoTask around an Audio71232$16 bound to this activity and the item. The local branch instead builds a TrackInfoCallback from Audio71232$17 and hands it to the asset or file metadata path. The dollar-numbered names are unclear: nobody can tell from a call site what they do. I'll give them named, package-level classes: Audio71232MetadataListener implementing StreamInfoTask.TrackListener, and Audio71232TrackInfoLoadedCallback for TrackInfoCallback. Both keep the same (activity, item) constructor, so each call site changes only by name.

I could fold the logic into anonymous classes inside the method. But the same pattern repeats across Audio71237, Audio71259, Audio71275, Audio71302, Audio71304, Audio71307 and Audio71314, and small named classes keep those edits uniform. Behaviour must stay the same. onMetadata calls showTrackInfo with the item captured at construction, not whatever pendingItem later holds. onError stores the string in lastBadHtml only for codes -3 and -1. The companion callback class for each activity still needs a look to confirm it matches. A test should pin down both paths: showTrackInfo receives the captured item, and only those two error codes update lastBadHtml.